The MoreActionPanel code and several other UI classes in the framework pass raw integers to Android APIs. Examples are orientation 1, layout size -2, text-size unit 0, gravity 16 and touch action 0. Some of these carry comments explaining what the number means, and some do not. A reader has to decode every literal, and a wrong number is easy to miss in review. The calls should read with the platform's named constants, and runtime behaviour must not change.

In MoreActionPanel the constructor sets the container orientation with a bare 1 and a comment saying it is vertical. Each item TextView gets a LayoutParams width of -2, a text size in unit 0, and gravity 16. dispatchTouchEvent checks getAction() against 0 to detect a press to the right of the list. Each of these has a named equivalent: LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and MotionEvent.ACTION_DOWN. I swap those in and add the TypedValue and Gravity imports. The comment that only translated the orientation number can go. The comment explaining why the ACTION_DOWN check exists stays, because it states intent rather than a number.

Each constant has the same value as the literal it replaces, so nothing changes at runtime and there is no edge case to reason about. The getAction() comparison stays as an equality check on the raw action, exactly as before. I apply the same treatment elsewhere in the same pass. TabWindow uses Gravity.CENTER, COMPLEX_UNIT_PX, and MATCH_PARENT/WRAP_CONTENT with Gravity.BOTTOM. MainMenuTopBlock and PromoteBanner get the same kind of substitutions. In those files I keep the comments that explain layout intent and drop only the number glosses. Other files that probably hold similar literals still need a look. No new test is needed beyond confirming the build compiles and the existing UI behaviour is unchanged.